JobTask extends the raw AsyncTask type, so subclasses lose all generic type checking. Their doInBackground, onPostExecute and onCancelled deal in plain Object, and the compiler warns about raw types. JobTask should take the usual parameter, progress and result type parameters so subclasses can declare their own concrete types.

Right now JobTask extends AsyncTask with no type arguments. Its onPostExecute and onCancelled overrides take Object and cast it to Boolean before passing it to handleResult and handleCancelled. Because the class is raw, every subclass inherits erased signatures. They cannot declare typed doInBackground parameters without unchecked warnings, and the compiler cannot tell whether a subclass really returns a Boolean. I'll make JobTask generic over Params, Progress and Result and forward those to AsyncTask. The two overrides will take Result, which keeps them true overrides under the new signature.

I'll keep the Boolean cast for now rather than fixing Result to Boolean. That is less strict, but it leaves subclasses free to choose their own type arguments. A subclass whose Result is not a Boolean would still fail at runtime in the cast. Existing subclasses, which are probably in other files, still need a look to add type arguments. A test should check that a Boolean result reaches handleResult and that a cancelled task reaches handleCancelled.